The backbus model classes obtain their logger's Class, and do some type checks, through a hand-rolled cache. A static field is filled by Class.forName on a hard-coded string name. This is hard to read, fragile under renames, and depends on field declaration order. It should use plain class literals and instanceof checks, with the same behaviour.

In ResourceDefinition, LOG is built from resourceDefinitionClass. That field is null-checked, filled by loadClass("com.i2.cis.backbus.model.ResourceDefinition"), and then reused. The static field sits at the bottom of the class with no initializer so it is not reset to null after LOG runs. loadClass turns ClassNotFoundException into NoClassDefFoundError. All of this only reproduces what ResourceDefinition.class already gives, and the string name goes stale silently if the class moves. The same pattern appears in RemoteHost, RemoteAlias, ConfigurableDefinition and BackBusObjectDefinition. In ConfigurableDefinition and BackBusObjectDefinition the cached isInstance checks can simply become instanceof.

I'll use ResourceDefinition.class directly. Then the cache field and loadClass have no callers in this file and can go. LOG still names ResourceDefinition. RemoteAlias deliberately logs under RemoteHost, and that must be kept. Because these static members are package-visible, I still need to check that no other class in the package uses them. A test should confirm that ResourceDefinition loads and logs under its own category.